When a Plus ID sign-in needs extra profile details, the details screen appears prefilled from the server, but the values its dropdowns hold (gender, prefecture) are not what reaches the model. The details saved afterwards can carry the wrong gender or prefecture even when the screen looks right. The selection shown in each dropdown should be exactly what gets saved, including the prefilled selection. The full path also needs a test: details are requested, Continue stays disabled until required fields are filled, saving works, and the flow moves on to email confirmation.

In PlusIdDetailsFragment, each dropdown is wired by a generic helper. It attaches a selection-changed listener and then calls setSelection with an index from indexOf, which is -1 when the model value is null or missing from the list. The comment there says the listener reports the newly selected item, and that item should go to onSelected cast to T. The lambda, though, ignores its first argument and casts its second argument to T. So whatever the listener passes second is what the model receives.

That matches the symptom. The first argument is the new item, and the second is probably something else, such as the index or the previous selection. The unchecked cast does not fail right away at that point, so the wrong value enters the model unnoticed. Because setSelection runs after the listener is attached, even the prefill can write a wrong value back. A user who changes nothing would still have gender or prefecture saved incorrectly.

The fix is to forward the first argument and ignore the second. I am not changing the listener's signature or adding a separate callback. The helper already has the right shape and the cast comment already documents the intent, so only the parameter choice is wrong. Reordering the prefill so setSelection runs before the listener is attached would hide the problem for the initial value but leave every user change broken. With the correct argument, running the prefill after attaching is useful, because it pushes the prefilled selection into the model.

Edge cases: when indexOf returns -1, what setSelection does with nothing selected probably depends on the spinner component. The saved value should stay null rather than become garbage. It is worth checking that the listener does not fire with a placeholder item cast to T in that case. Gender arrives lowercase from CheckPlusId ("m") but should be saved as "M". Whether that mapping happens in the model or through the list lookup, I should confirm it still holds after the fix.

The test goes in the sign-in activity test. It registers an account with the stub, calls the migrate authenticate endpoint directly to get that account's oauth object, then switches the MockWebServer dispatcher. CheckPlusId returns the prefecture list and prefilled additional user information with lastNameAlt left empty. PlusId records the posted body and replies with a userId and the captured oauth. Every other request falls through to the stub. No UI control triggers the Plus ID web dialog in a unit-style run, so the test walks the fragment tree to find SignInFragment. It pulls SignInViewModel from that fragment's viewModelStore and calls signInWithPlusId directly. That is awkward but goes through the same model entry point as the dialog.

The test should check four things. Continue (axsAuthPlusIdDetailsContinue) is disabled while the katakana last name is missing. Entering "ヤマダ" enables it. Clicking it ends on the partner sign-in step (axsPartnerSignInBtn), meaning email confirmation comes next. The recorded thirdPartyData has lastNameAlt "ヤマダ", gender "M" and prefectureName "Tokyo". The last two only come out right when the listener forwards the new item, so they pin the fix. The test needs new imports: the fragment types, the Gson parser, OkHttp's client and request body helper, and the mockwebserver Dispatcher, MockResponse and RecordedRequest.